The sheet-handling classes type their coroutine scope with the unclear name h8.y_2. They start work through a raw h8.A_2.t call with positional null arguments and a trailing 3. This is hard to read and maintain. They should use the standard kotlinx.coroutines scope type and launch idiom, with the behavior unchanged.

Today SheetExpandCoroutineHolder stores its scope as h8.y_2. After handing the MIME types to filePickerLauncher, it starts dismissFileSheet by calling h8.A_2.t(scope, null, null, block, 3). The two nulls and the 3 probably stand for the default context, the default start mode and a mask of defaulted arguments, so the call is most likely a plain launch written out longhand. I plan to type the scope as CoroutineScope and write scope.launch { dismissFileSheet(sheetState, loading) }. A reader then sees the intent directly, and the default context and start mode are kept.

This class cannot change alone. SheetController creates the scope from MainScope() and passes it through ActionSheetContent. MediaActionCallback takes it as well. All of them need the same type, or the constructors will no longer match. Any remaining constructors or callers that still pass h8.y_2 need a look. Nothing here changes behavior, so a compile check is the main test. A test could also confirm that the file sheet is still dismissed after the picker launches.